MyFragment reads and writes the last-update timestamp on GifCacheManager through explicit getter and setter calls. That reads like Java and clashes with idiomatic Kotlin. It should use property-style access instead, and the stale-page check on show and hide must behave exactly as it does now.

Today onHide stores System.currentTimeMillis() through GifCacheManager.setLastUpdateTime. onShow reads the value back with getLastUpdateTime, skips the check when it is 0L, and otherwise turns the elapsed milliseconds into whole minutes to decide whether to reload. Per the comment, 659000 ms gives 10 and does not pass, while 660000 ms gives 11 and triggers a reload. Nothing here is broken. The explicit accessor calls are just noise in Kotlin, and onShow calls the getter twice.

I'll switch the three call sites to GifCacheManager.lastUpdateTime for both assignment and reads. No other file needs to change, which only compiles if GifCacheManager already exposes lastUpdateTime as a property. That holds if it is a Kotlin var. It also holds if it is Java with a matching getter and setter pair of the same Long type, which Kotlin maps to a synthetic property. I still need to confirm which case applies. The semantics stay identical, so existing tests should still pin down three things: onShow skips when nothing was recorded, onHide records the current time, and the boundary between 10 and 11 minutes.